In the chat history fragment, the item click and swipe-delete handlers cast the adapter's item to IMConversation even though the adapter already returns that type. These redundant casts produce IDE and lint warnings and clutter the code. They should go, with behaviour unchanged.

Two listeners in ChatAllHistoryFragment read a conversation from `adapter.getItem(position)` and wrap the call in an explicit `(IMConversation)` cast. The first is onItemClick, which opens the chat screen. The second is onRightItemClick, which deletes the conversation through ConversationManager. The adapter's getItem is probably declared with an IMConversation return type, or the adapter is typed generically on it, which would make the casts redundant. I still need to confirm that signature before removing them. If getItem actually returns Object, dropping the cast will not compile.

The fix is to remove the cast at both call sites and leave the surrounding logic alone. I am not changing the adapter, since these call sites are the only problem. Runtime behaviour does not change, because the cast was a no-op if the return type already matches. For testing, a compile plus a quick check is enough: tapping a row should still open the right conversation, and a right-swipe delete should still remove the selected one.